Some doc comments in Screen1$frame20 point readers to "checkSlotEqualsEmpty", "checkSlotEqualsTwo" and "checkSlotEqualsTwoAgain" as methods doing the same comparison. Those names don't match the methods in the class, so the cross-references can't be followed. The comments should name the real sibling methods.

The Javadoc on lambda336 says it is true when Lit785 equals Lit874 and that checkSlotEqualsEmpty does the same. The comment on lambda340 says it tests Lit785 against Lit786 and that checkSlotEqualsTwo and checkSlotEqualsTwoAgain match it. Methods here are named like lambda330 and lambda339, so those descriptive names probably don't resolve to anything. Someone searching for them finds nothing, and the note about duplicated logic is lost. I still need to confirm that lambda330 really compares Lit785 with Lit874, and that lambda333 and lambda339 compare Lit785 with Lit786.

I'm only rewriting the comments to use lambda330, lambda333 and lambda339. I'm not renaming the methods, because that is a larger change that could affect callers elsewhere. The method bodies and the yail$Mnequal$Qu calls stay exactly as they are. No test is needed for a comment-only fix. Checking the referenced bodies by hand is the real verification.